LayoutWidgetGroup currently extends a local LayoutWidget type and overrides a local resetCache(SolverCache) hook. Because of that, its children cannot be real widgets from the constraint layout solver library, and the library cannot recognise it as one of its own widgets. The group should become an ordinary ConstraintWidget container. It should hold and attach ConstraintWidget children, track parents through the library's own parent field, and take part in the library's solver-variable reset. Its existing attach and propagation behaviour should stay the same.

Right now LayoutWidgetGroup subclasses LayoutWidget and keeps an ArrayList<LayoutWidget> of children. When attach() takes a widget that already has a parent, it casts that parent to LayoutWidgetGroup, removes the widget from the old parent's children, resets the widget, and then sets the parent to this group. propagate() walks the children and recurses into nested groups. resetCache(SolverCache) calls super and then resets every child. All of this depends on parallel local types. Other classes that are changing alongside this one, such as TrieIterator, AssetFileLoader and BufferWrapper, are being moved onto the real library types, so I'm doing the same here. The group will extend androidx.constraintlayout.solver.widgets.ConstraintWidget, type its children as ConstraintWidget, and use mParent in place of parent.

The override becomes resetSolverVariables(Cache), using the solver's Cache. Its name and signature have to match the library method exactly, or @Override will fail to compile. It stays final and keeps the same shape: call super, then reset each child. The cast in attach() is still unchecked. A ConstraintWidget whose mParent is some other library container would throw ClassCastException there, so that case still needs a look. Any subclasses and callers that use resetCache, LayoutWidget or .parent also need updating. A test should check three things. Re-attaching a widget moves it out of its old group and resets it. mParent ends up pointing at the new group. resetSolverVariables reaches every child.